The suggestion adapter behind the browser's URL bar is called SuggestionAdapter2, a numbered name that hints at a leftover second copy and makes the code harder to read. It should carry its plain name, SuggestionAdapter, with URL-bar suggestions behaving exactly as they do now.

BrowserActivity imports unnamed.SuggestionAdapter2. It holds one in a static field, suggestionAdapter, and builds it with the context and isPersistent() before passing it to urlInput.setAdapter. The adapter is a BaseAdapter implementing Filterable. It loads bookmarks from a BookmarkStore and fetches web suggestions in its filter. Nothing about its behaviour needs to change, only the name. So this is a pure rename of the class and its constructor, including every self-reference inside the file: the ViewHolder casts in getView and the SuggestionAdapter2.this qualifiers in the filter code.

In BrowserActivity that means the import, the field type and the constructor call, and the constructor arguments stay the same. The one risk is a name clash, since the project may still have another SuggestionAdapter class in the same package. I still need to check for that, and search for other callers of SuggestionAdapter2, before the move. No new test is needed. A clean build, plus a quick check that typing in the URL bar still shows suggestions, should be enough to pin this down.